The observer that feeds the downloading list extends a base class with an unclear name (`b_2`) and ends the pull-to-refresh through an unclear `e(...)` call. Few people can read or maintain that. It should use the standard RxJava subscriber type and the refresh layout's named API, like its sibling list observers. Behaviour must not change: each emission is a full snapshot, empty and error states show as they do now, and refresh finishes with success or failure.

Today `DownloadListObserver` extends `b_2<List<VideoDownloadBean>>`. In `onNext` it calls `mSmartRefreshLayout.e(true)` before checking the list. A null or empty list then goes to `DownloadingFragment.showEmptyFor`. `onError` calls `showErrorFor` first and then `e(false)`. The logic is fine; the names are the problem. I will switch the base class to RxJava's `DisposableSubscriber` and replace `e(...)` with `finishRefresh(...)`. I want the subscriber type rather than `DisposableObserver` because the fragment's `queryCallback` field is also moving to `DisposableSubscriber`. The observer has to stay assignable to that field. `DownloadSecObserver` is being moved to the subscriber type too, which suggests the database query is a Flowable.

This can't be done in this file alone. `DownloadingFragment` must change `queryCallback` to the same type, and its static accessors must be named `showEmptyFor` and `showErrorFor` to match what this observer calls. The other observers get the same treatment. I must keep the order of calls: finish the refresh before the empty check, and show the error before `finishRefresh(false)`. A test should cover three cases. An empty or null emission finishes the refresh with true and shows the empty view. A non-empty one finishes with true and fills the list. An error shows the error view and then finishes with false.